When a try/catch sits inside another catch section, the inner catch overwrites ERROR. After the inner try finishes, the outer catch body can no longer see the exception it caught. The outer catch should get its own ERROR back once the nested try is done.

In TryCatch.call, when an exception is caught, rtctx.setVariable("ERROR", new ObjectValue(e)) runs with no regard for what ERROR already holds. If this try is nested inside an enclosing catch section, that enclosing catch's ERROR gets replaced. It stays replaced after the inner statement returns, so any later reference in the outer catch body sees the wrong exception. The fix is simple. Before binding the new ERROR, I check rtctx.isVariableDefined("ERROR") and keep the old value. Then, in the finally block, I put it back.

Restoring in finally covers every exit path, including a rethrow from the inner catch. When there is no outer ERROR, I leave the inner binding alone rather than trying to undefine it. The compiled path in ByteCodeGenerator has the same problem, because removeLocalVar("ERROR") drops the mapping entirely. That side also needs to remember the outer LVar and put it back. A test should nest try/catch inside a catch, read ERROR after the inner try, and check that it is the outer exception in both interpreted and compiled mode.